The report tab tests only ever log in against the default reports fixture data, so the report tab as a salesperson sees it has no coverage. A salesperson gets a different set of shortcuts there: the combined ranking, their own salary, and today's takings. Nothing checks that these open the right screens, or that today's takings opens on the current date. A test is wanted that logs in as a salesperson, opens the report tab, and confirms each of these three entries leads where it should, so regressions in the salesperson layout get caught.

Right now the private helper reportTab() starts the mock server with the fixed path "src/test/resources/reports", logs in with fixed credentials, and returns the main activity on the report tab. Every existing test goes through it, so they all share one login response. To exercise the salesperson variant I need the server to serve a different data set. That data probably lives in a salesperson subfolder under the reports resources, and it still needs a look to confirm it exists and returns a salesperson role.

The least disruptive approach is to overload the helper. reportTab(String data) takes the resource directory and does everything the old body did. The no-argument version just delegates to it with the original path, so existing tests stay untouched. I prefer this to copying the login sequence into a new test, because the login steps and the waiting already in the helper should live in one place.

In the new test I wait, using AppRun.idleUntil with a 15000 ms limit, until cb_sell_sort is shown. The report tab probably renders its entries after a network response, so I can't click right away. Then I click the three entries in turn and read the next started activity from the application shadow after each click. The ranking entry should start ZhpmActivity directly, so I compare class names. Salary and takings probably go through a generic fragment-host activity, so the most robust check is that the intent extras name MySalaryFragment or YykqrDetailFragment. I use each class's simple name, which keeps the test from tying itself to one extra key. I pass the intent as the assertion message so a failure shows what actually launched.

The takings intent should also carry yykqr_date equal to today in yyyy-MM-dd format. I'll compute that with SimpleDateFormat on new Date(). This could flake if the test runs right across midnight, which I accept. I need to import MySalaryFragment. YykqrDetailFragment, SimpleDateFormat and Date probably already have imports, but I should check before finishing.